The parameter-reading helper in this game screen, and in its sibling activities, clashes under its current name and no longer fits alongside the shared activity base classes. The helper needs a name that avoids that clash, while behaving and running in the same order as now.

In onCreate, getParams runs first and reads the launch intent before initViews, because the header and start button use roomInfo. The sibling activities have the same helper. Some declare it private and some public final. The clash probably comes from the base activity hierarchy now having, or expecting, its own getParams, which a private or final helper would conflict with. Renaming every copy to one distinct name fixes all of them the same way. The alternative, making each helper override a base method, would change behaviour. Every call site in onCreate must move with the rename, and the call order must stay exactly as it is. Several of the other activities also widen onCreate and onDestroy, and some also onResume, to public, probably for the same base-class reason.

While here, I simplify the opponent check to opponent.userId == membersVo.userId. That relies on at least one side being a primitive long, so the comparison stays numeric and not a reference check. I still need to confirm the field types. A test should confirm the screen still reads roomInfo before the views are built. It should also confirm that an opponent whose userId matches is replaced by the fresh entry.